The product card header and detail lines still read generic field names (title, imageRes, descriptionRes, amount, cost) that no longer describe the data row the card is given. The card should read the row's real fields, its name, image, type, mileage and income, so it builds against the current model and each label shows the right value, like the other card views that use the same naming.

Today the composable in DecimalConverter fills its header with product.title and its image with painterResource(product.imageRes). It resolves the description text with context.getString(product.descriptionRes), formats product.amount with decimalFormat and shows it grouped before a unit label, and prints product.cost formatted and followed by " $". The data model now probably names these fields after what they hold: name, imageResId, type, mileage and income. ItemCardContent makes the same shift, moving from imageRes and businessName to imageResId and name, and to salary and energy for the work row. So the generic names no longer match. I want to rename the reads in place and not add an adapter or a wrapper with the old names. A wrapper would keep two vocabularies alive for one row, and the neighbouring card is being moved straight onto the entity fields too.

Types have to carry over. type must still be a string resource id for getString. imageResId must be a drawable id. mileage and income must be values that decimalFormat accepts. I still need to check the model for each of these. The layout, padding, the currency placement after the income number and the grouping stay as they are. A test should render the card for a known row and check a few things: the header shows the name, the type line shows the resolved string, mileage appears grouped (25000 as "25,000"), and income reads like "2,500 $".